In CameraView, the local variable that holds the camera's optimal preview size is named `mms`, which says nothing about what it holds. It also carries a trailing comment that repeats the call beside it, and in one spot that comment wraps awkwardly onto a second line. The variable should get a clear name and the comment should go, so the aspect-ratio code is easier to read. Behaviour must not change.

Two places in CameraView fetch the optimal preview size. One is the aspect-info getter, which calls `mPreview.optimalSize()`. The other is the layout-params block, which calls `cam.optimalSize()`. Both store the result in a local called `mms` and add a comment, "get the optimal size". In the getter, that comment is split across two lines by odd indentation. The name is cryptic, and the `m` prefix wrongly suggests a member field, given how the class names its fields (`mPreview`, `mAspectInfo`, `mAspectLayout`). The comment only exists to explain the bad name.

I'll rename both locals to `optimal` and drop the comments, because the new name says what the comment said. I'm keeping the purely local rename rather than pulling out a shared helper, since the two sites act on different objects and do different things with the result. The null checks, the width and height assignments, and `params.fill = true` all stay as they are. Both variables are local, so nothing outside their blocks needs to change. Existing tests on aspect sizing should pass unchanged. No new test is needed.